Querying the ballcam's SD card capacity and formatting its SD card do nothing useful: both calls send an empty payload to the camera, so the camera gets no real request. Each method should send its proper camera command so users can check free space and wipe the card.

Right now getBallcamSdCardCapacity and formatBallcamSdCard both pass an empty byte array to performCommonBallcamCommand. Whatever that helper does to frame and deliver the payload, the camera receives no command, so neither request can succeed. Both methods were probably left as placeholders.

For capacity there is a packet type, SdCardCapacity, and I build its read packet with createReadPacket(0) and pass its data. Deriving the bytes from the message class keeps the encoding in one place and keeps the response parsing consistent with the request. For format I pass four literal bytes, 0xC1, 0x07, 0x07, 0xFF, because I have no matching packet class for it. The 0xC1 and 0xFF need byte casts to fit in a Java byte. I still need to check that SdCardCapacity exists with that constructor and method and that it is imported. A test should assert the exact bytes handed to performCommonBallcamCommand for each call, and that the capacity payload equals what SdCardCapacity produces for index 0.